In ControlPanelSettings, the fields that cache the gravity arrays have misleading names. The icon arrays are called things like bottomGravityValues, even though they hold icons. The gravity constant arrays are called bottomSideValues and horizontalSideValues, even though they hold GravityConfig's horizontalGravities and verticalGravities. This makes initGravityOptions hard to read and easy to get wrong when wiring icons and values for the bottom, left and right sides. The field names should say what each array holds and match the GravityConfig names. Behavior must not change.

The activity keeps references to six arrays from GravityConfig in final fields. initGravityOptions uses those fields to build one GravityOptions per side (BOTTOM, LEFT, RIGHT) and stores each in the gravityOptions map. Some fields take icon arrays such as horizontalGravityIcons, rightGravityIcons and leftGravityIcons, yet they are named "...GravityValues". The fields holding the real gravity constants are named "...SideValues", and horizontalSideValues actually points at verticalGravities. Reading options.icons = bottomGravityValues beside options.values = bottomSideValues, you can't tell which array is which, and "horizontal" on a vertical array invites a mix-up.

I'll rename the icon fields to bottomGravityIcons, rightGravityIcons and leftGravityIcons. The value fields become horizontalGravities and verticalGravities, mirroring their GravityConfig sources. I could drop the fields and reference GravityConfig directly, but keeping them limits the change to names. sideValues, the GravityOptions labels and the map keys stay as they are. The mapping stays the same too: BOTTOM uses horizontalGravities, and LEFT and RIGHT share verticalGravities with their own icon arrays.

These are package-private fields, so I still need to check whether anything else in the package refers to the old names. Nothing else in this class seems to beyond initGravityOptions, but a project-wide search is worth doing. No test should change. A check that each side's GravityOptions carries the same icons and values as before would pin the mapping down.